After a contact tap on the developer or project profile, the buttons are supposed to come back after a short pause. Today the delayed re-enable points at the wrong views. On the project screen it restores only one view, although all three contact buttons get disabled. It also still carries a screen-capture branch that nothing should need. The buttons must reliably become tappable again, and the file should build against the standard Gson library.

DelayedActionRunnable switches on taskType. Case 1 re-enables `binding.callSection.callButton` on DeveloperProfileActivity. Case 2 re-enables only `binding.callSection.callHeader` on ProjectProfile. Case 3 hands the target to `ScreenCapturer.a`, whose purpose is unclear. Any other value calls requestLayout on a VideoView. The profile bindings probably expose the call controls as `callOptions.bottomIcon` on the developer screen and under `toolbarBinding` on the project screen. So the old field paths either don't resolve or restore the wrong view. The project screen disables three contact buttons for a second after a tap, so restoring one leaves two dead. I'll point case 1 at `callOptions.bottomIcon`. Case 2 will re-enable `topIcon`, `bottomIcon` and `container` together, so one post restores all three rather than needing three runnables. The `ia.Gson` import becomes `com.google.gson.Gson`, matching the neighbouring listeners that now use the real Gson.

Dropping case 3 is the risky part. A caller that still posts taskType 3 would fall into the default branch and cast its target to VideoView, which throws ClassCastException. I need to check every construction site and make sure none still passes 3 or a ScreenCapturer. The doc comment then says values 0 to 2 have their own cases. Tests should pin down that taskType 2 re-enables all three project buttons, that taskType 1 re-enables the developer's bottom icon, and that other values still only re-lay out the VideoView.